The Select Service Center screen's injector still depends on the old AppComponent for shared services. The rest of the app is moving to the shared component interface in the core interface module, and other screens (transaction receipt, refund account balance, barcode scanner) are moving with it. This screen needs to do the same, or it cannot be created from the new graph. It should keep receiving the same services in the same order and keep failing fast on null. What differs is that the services come from the new component, whose accessors have different names for several of them.

Today SelectServiceCenterComponent takes an AppComponent in its Factory's create, keeps it in the Component, and passes it to initialize and to three small Provider classes: BirdEventRepositoryProvider, LocationProviderProvider and NavigatorProvider. injectSelectServiceCenterActivity then fills every BaseActivity field by calling an accessor on that AppComponent. Each accessor is wrapped in NullChecks.checkNotNullFromComponent and cast to the field's type. The presenter is injected last, through presenterProvider.

The need is that the app's shared graph is now exposed as MainComponent in co.welnonia.android.coreinterface. The sibling screen components are switching to it at the same time. If this screen keeps asking for AppComponent, its caller cannot supply one from the new graph. So every place that names the type has to change: the import, the create signature, the Component field and constructor, initialize, and the fields and constructors of the three providers. The doc comments that say values are read "from AppComponent" should name MainComponent so they stay accurate.

The harder part is that MainComponent does not use the same accessor names. navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider and deviceCheckManager keep their names. Ten others map to new ones. locationProvider becomes reactiveLocationManager, both in LocationProviderProvider.get and in the injectLocationProvider call. tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, eventBus becomes eventBusProxy and paymentRepository becomes getPaymentManager. contextHolder becomes contractorManager, rideService becomes getRideManager, birdService becomes birdManager and alarmController becomes birdBluetoothManagerV1. Some of these pairings are unclear from the names alone, contractorManager for a ContextHolder2 and birdBluetoothManagerV1 for an AlarmController in particular. I still need to check that each MainComponent accessor returns something the existing cast accepts. Otherwise the code compiles but fails with a ClassCastException during injection. I also need to look at what BirdEventRepositoryProvider.get and NavigatorProvider.get call, because their accessor names may have changed too.

I am keeping the parameter and field name appComponent, even though the type no longer matches it. Renaming it would touch every line that uses it, and the sibling components keep the same name, so leaving it keeps them consistent. I considered keeping AppComponent and adapting MainComponent to it. That would mean a bridge type that every screen would still have to drop later, so switching the type directly is simpler. The null-check behaviour stays as it is: create still checks all four arguments before a Component exists, and injection still stops at the first null that comes back from the component.

Outside this file, whoever calls SelectServiceCenterActivity's injector factory must now pass a MainComponent. The SelectServiceCenterInjector factory interface declared in the activity probably needs its create signature updated to match. The activity and other screens that still reference AppComponent need a look as well.

A test should build the Component with a fake MainComponent. Each accessor should return a distinct stub, and the test should check that every BaseActivity field on the injected activity holds the stub from the expected accessor. The renamed ones matter most: reactiveLocationManager for both the location field and the presenter's location provider, and contractorManager and birdBluetoothManagerV1 for the tracker and feature-flags fields. A second test should make one accessor return null and confirm that injection fails at that field. A third should confirm that create still rejects a null MainComponent.